The calculator storage factory no longer builds against the updated dependency container and preferences loader APIs. It should register its database and storage bindings and prepare preferences for the in-memory fallback database using the current APIs, so the app still starts when on-disk storage fails.

Today, when opening storage throws, the factory logs "Failed to open storage!", creates an InMemoryDatabaseHolder, and runs a DatabasePreferences.PreferencesLoader over its tables. It calls load() and then setRevision(2) so the fresh preference tables are seeded. The static registerDependencies binds DatabaseFactory to AndroidDatabaseFactory and StorageFactory to this class through implementedBy. Both the loader and the container have changed shape elsewhere in the project, so these calls need updating. Registration now goes through to(), with the same two bindings kept.

For the loader, I switch to getModel(), which probably loads or creates the model as a side effect. That drops the explicit revision 2. I still need to check whether the loader now sets the revision itself, or whether in-memory defaults are fine without it. A test should pin down that the fallback path returns a usable holder whose preferences load, and that both bindings resolve from the container.